Opening the live-streaming screen skips the camera and microphone permission check. Both static launch paths on LiveStreamingActivity, the one used after creating a live room and the camera-permission launch, carry `@NeedPermission` (request codes 2 and 4), but the annotation has no effect. The screen can open without the permissions it needs. Before either launch goes ahead, the shared permission handling should run and ask the user when needed. Callers should keep the same method signatures, and each existing launch body should run only once that handling lets it.

Today `launchFromCreateLive` and `launchWithCameraPermission` are plain static methods. The first returns early when `dataLiveRoomInfo` is null and otherwise builds and starts the screen. The second just forwards to `launch`. Nothing in the class routes them through `PermissionAspect`. The `@NeedPermission` marker only helps if something intercepts the call, and here nothing does. The other permission-gated spots in the project, such as `createPreviewAndLiveRoom`, `checkRecordAndCreate` and `recordScreen`, are getting the same treatment. So the interception most likely no longer happens at build time, and each annotated method has to hand itself to the aspect explicitly.

I'll follow the pattern the sibling classes use so that `PermissionAspect.aspectOf().cutPermission` receives what it expects: a `ProceedingJoinPoint` plus the `NeedPermission` instance. Each public method keeps its signature and becomes a thin entry point. It lazily builds a static `JoinPoint.StaticPart` through `Factory.makeSJP("method-execution", …)`, using modifier string "9" (public static). It makes a join point with null `this` and target, since there is no instance, and boxes the arguments, with `Conversions` for the int and the boolean. It wraps everything in a closure linked with flag 65536. The instance-method cases use 69648 instead, because they carry `this`. The annotation comes from `getDeclaredMethod` with the exact parameter types and is cached in a static field. The old body moves into a private static method unchanged, reached through a package-private static `_aroundBody` method that the closure calls after unboxing its state.

I chose this over calling `ActivityPermissionHelper` directly from these methods. Doing that would copy the request-code logic that `PermissionAspect` already owns, and it would make these two launches behave differently from every other `@NeedPermission` site. Keeping the annotation as the source of truth also means a change to the request code stays in one place.

There are edge cases to keep in mind. If the reflective lookup throws `NoSuchMethodException`, the method returns silently and launches nothing. Any future rename or parameter change to these methods has to update the `getDeclaredMethod` call too, or the launch quietly disappears. The null check on `dataLiveRoomInfo` now runs after the permission step rather than before it, so a null room could still trigger a permission prompt before returning. That cost is acceptable for now, but I should note it. The lazy static caches are not synchronized. Launches should happen on the main thread, so a race only means computing the same value twice.

Other parts need work as well. The two closure classes have to exist and extend the runtime's around-closure type, with state laid out as the arguments followed by the join point. They need to sit in the same package, because the `_aroundBody` methods are package-private. The MixingActivity case had to make its body public for a closure in another package. I should also confirm that `PermissionAspect` invokes `proceed` on the join point once permission is granted, and that it reads `requestCode` from the annotation it is given.

A test should pin down four behaviours. With permissions denied, neither launch method starts the activity. With them granted, it does, with the same extras as before. The request codes passed through are 2 and 4 respectively. A null `dataLiveRoomInfo` still results in no activity start. It is also worth a quick check that the reflective lookup finds the annotation, so the silent early return cannot hide a signature mismatch.